The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, disabled, off-screen or scrolled out of a list, so a test can pass while a real user could not actually press the control. Button presses in tests should behave like a user tapping, and should fail when the target cannot really be tapped.

Across the test classes, including this settings test with its accuracy dialog, change-password dialog and the shared alert() helper, every button press except the existing tap(settings, StringIds.setting_accuracy) row tap is a raw performClick() on whatever findViewById or getButton returns. It ignores visibility, enabled state and whether the view is laid out on screen. To get real-user behaviour I am routing every press through a single tap(View) helper on the AppTest base class. Fixing each call site with inline assertions would duplicate the checks everywhere and let them drift apart. The helper probably asserts the view is non-null, shown and enabled before clicking. It may also need to idle the main looper afterwards.

Making taps stricter exposes tests that relied on pressing unreachable views. The sign-out footer in AccountTest sits at the bottom of the settings list, so it now needs a scrollToEnd(list) before the tap. Other list-footer or off-screen targets probably need the same treatment, and that still needs checking file by file. The tests should still reach the same outcomes, such as locationAccuracy becoming 250 and the alert message being returned. A tap on a hidden or disabled view should now make the test fail.